The song picker screen has fallen out of step with the shared helpers it depends on. Several of them have been moved or renamed: the music utility class, the song list adapter's listener field, the toast helper, the application's song-cache removal call, and the now-playing fragment factory with its result callback. The picker still refers to the old names, so it no longer builds. It should be brought back in line with those helpers. Picking, playing and deleting songs should behave exactly as before, and the project should compile again.

Right now the picker imports MusicUtils from app.music and hands itself to the adapter through adapter.actionListener. It shows the null-path error with StringUtils.showToastFromFragment and purges a deleted track with MyApplication.removeSongFromCache. In playSong it builds the now-playing screen with MusicUtils.createNowPlayingFragment and passes a PlayerResultCallback that overrides onFinished. These helpers have been renamed or moved elsewhere in the project, so every one of these references is now broken. Nothing is wrong with the picker's own logic. It just points at names that no longer exist.

I could leave deprecated aliases under the old names in the helper classes so this file keeps compiling unchanged. That would leave two names for each operation, and the other fragments being added alongside already use the new adapter and helper layout. I'd rather update the call sites: the MusicUtils import moves to app.cutter, the adapter's field becomes listener, and the toast, cache-removal and factory calls take their new names. The callback override becomes onSuccess, and the Javadoc on playSong has to say onSuccess too, or it would describe a method that doesn't exist. The arguments stay the same at every site.

The risky spot is the callback. The overridden method has to match the interface's new abstract method exactly. If it doesn't, the anonymous class fails to compile, or a stale method sits there that nothing ever calls. The resumed check and the pendingExit path in onResume stay as they are. I still need to confirm that onSuccess fires at the same moment onFinished used to, and that removeSong purges the cache entry the same way removeSongFromCache did. The later SQLite cleanup of the SONG_PATH tables assumes that.

For tests, the first bar is a clean build. After that, a test should check three things. Picking a song opens the now-playing fragment and closes the picker, both when it is resumed and when it comes back via onResume. A null song path still shows the error toast. Deleting a song removes it from the app cache and from the saved playing list.